When a user pays for VIP on the pay page and then returns, the encryption home screen ignores the payment result. It only reacts while it is in the foreground. A successful payment made while it sits underneath the pay page should still take effect when the user comes back. Failures that arrive while it is hidden should stay silent.

Right now OnPayResultCallback drops every PayResultEvent unless `resumed` is true. That flag is set in onResume and presumably cleared in onStop. This is meant to keep a hidden or stopped fragment quiet. But the pay page sits on top of this fragment, so the fragment is stopped exactly when the pay result arrives. A success (code 0) is therefore lost, and the user does not become VIP back on the launcher. I don't want to make handling unconditional, because that brings back stray toasts and dialogs from a hidden instance.

My plan is to keep only a successful event in a field while the fragment is not resumed. Then onResume replays it through the same callback after setting `resumed`, and clears the field. Failures received while stopped are still dropped. Only the latest success is kept, which is fine.

A test should:
- open the VIP dialog and tap pay,
- stop the host as the pay page comes forward,
- deliver a success,
- resume the host,
- assert the user ends up VIP.

Since earlier tests' fragments stay on the EventBus, the test class also needs to unregister the fragment after each test.